The country key listener still types its result as the unclear `lf.j_2` and assigns `lf.j_2.a`. That makes it hard to read and out of step with the other listeners and actions, which use Kotlin's standard unit type. The wanted outcome is that it uses `kotlin.Unit` the same way, with behaviour left exactly as it is.

When a key event reaches `CountryInputKeyListener`, it clears or focuses the country input through `ah.c_2.t` and reads the options map from `solvaNo`. If a matching key exists, it calls `getViewModel().getClass()` and sets a local `result` to `lf.j_2.a`; if not, `result` is null. The local is typed as `lf.j_2`, a name that says nothing. Elsewhere, `CountryDropdownItemClickListener` and the reload actions are moving to `kotlin.Unit` and `Unit.INSTANCE`, so this listener would be the odd one out.

I am only retyping `result` to `kotlin.Unit` and assigning `kotlin.Unit.INSTANCE`. The null branch stays as it is. So the control flow and the null check that probably follows are unchanged. This only works if `lf.j_2` really is the unit singleton, so I still need to confirm that its `a` field is the single instance. A test should check that, for a matching and a non-matching country, the key handler returns the same boolean and leaves the input in the same state as before.